The Moshi JSON adapters for the item detail response call reader and writer methods through short, opaque names such as e(), p(), u0(), J0(), M0(), h(), G() and i(). They also refer to Util.c, Util.v and Util.n. No one can tell what these calls do without cross-checking the library, so reviewing or debugging parsing of seller_info, buyer_info, categories and coupons is error-prone. I want every adapter to call the real, documented Moshi API names. Parsing and serialization behaviour must stay exactly the same.

Each adapter today opens the object with reader.e(), loops on reader.p(), and dispatches on reader.u0(options). It skips unknown names with J0() followed by M0(), closes with h(), and writes with writer.e(), G(name) and i(). The shapes match Moshi's JsonReader and JsonWriter usage exactly: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the write side beginObject, name, endObject. The Util references line up the same way. The one passed into the defaults-constructor lookup after Integer.TYPE is the DEFAULT_CONSTRUCTOR_MARKER. The one thrown when an adapter returns null is unexpectedNull. The one thrown after endObject for an absent key is missingProperty. I am renaming these calls to the public API rather than adding wrappers or aliases, because wrappers would keep the unclear names alive and add code that does nothing.

The logic must not move. For NoPriceInfo, the _mask0 bookkeeping stays as it is, with bit 0 for seller_info and bit 1 for buyer_info. So does the check against 0xfffffffc and the fallback to the cached synthetic constructor. BuyerInfo's 0xfffffff9 check and its required-field checks stay too. The rename has to cover NoPriceInfo, BuyerInfo, SellerInfo, MinimalItemCategory, ItemCouponDisplay and the other sibling adapters for this response, which probably use the same short names. Any one I miss would stay unclear or fail to compile, so I still need to search the project for the remaining short-name calls.

A test should round-trip each type through its adapter and check that unknown keys are skipped. A JSON null for a required key should raise unexpectedNull naming both the Kotlin property and the JSON key. An absent required key should raise missingProperty after the object ends. For NoPriceInfo, a payload with only seller_info should still build through the defaults constructor.